Gating debug logs currently means writing `Logging.isLoggable(Log, 3)`. This clunky two-argument helper is repeated across fragments and presenters and makes log guards noisy to read. The guard should read naturally off the logger itself, `Log.isLoggable(3)`, with behaviour unchanged: level-3 messages are still gated the same way.

Right now every debug call site guards its `Log.d` with `Logging.isLoggable(Log, 3)`. It passes the `Log` object into a static-style helper on `Logging`. Here that guards the "activityResult: $it" message inside the `take(1)` subscription. In the personal-profile presenter it guards `onGoalTapChange` and `onMeasureTap`. Making `isLoggable` an extension on the logger in `nz.co.valnotra.utils` lets each site call `Log.isLoggable(3)`. Each file then imports `nz.co.valnotra.utils.isLoggable` instead of `Logging`. I prefer this to keeping a wrapper object, because the receiver is always `Log` anyway, so passing it as an argument is redundant.

The level stays 3 everywhere, and the guarded calls are the same. The extension's body probably has to reproduce whatever `Logging.isLoggable` checked today. Every other caller of `Logging` in the project needs the same update, and `Logging` can probably be removed once nothing references it. A test should pin down that `Log.isLoggable(3)` returns what the old `Logging.isLoggable(Log, 3)` did for enabled and disabled levels.